On the class tab, if the praise form's date picker is open when the screen is rebuilt (for example on rotation), the app crashes. Rebuilding the screen with the picker open should go through without a crash. Users rotate devices mid-form, so this needs fixing.

When the activity is recreated, the system rebuilds every DialogFragment still showing through its no-argument constructor. DatePickerDialogFragment and TimePickerDialogFragment only offer a constructor that takes a Context and an OnDatePickedListener, so the rebuild probably throws as a fragment instantiation failure. I give both pickers an empty public constructor. A rebuilt picker then has no context, so BasePickerDialogFragment's onCreateDialog falls back to getActivity() when mContext is null. The listener stays null after a rebuild. I am not persisting it here, so whether a date picked in a rebuilt picker is delivered anywhere still needs checking. The goal is only to stop the crash.

In KtPraiseTest I extend the existing praise case. After the pause and save, it resumes home, taps tv_time in the praise dialog to open the picker, recreates the activity, settles, and asserts that the main fragment is resumed.